Push messages don't work yet. The Firebase messaging service the manifest declares has nothing wired behind it from the app component, so it can't show a notification on the right channel with a tap that opens the right screen. It can't ring for a doctor's VoIP call, and it can't register the device's push token after sign-in. Users miss replies and calls. The service should receive everything it needs from the app's dependencies, like other features do.

Today the app component in AppComponents implements a list of feature dependency interfaces and registers each one in its class-to-instance map. Nothing there answers for the messaging service, so its component has no source for the notification builder's inputs, the VoIP handler, the auth interactor, the scope, the dispatchers, analytics or the token store. I'll make the app component implement NotificationDependencies and add it to that same map. That's how every other feature looks its dependencies up, so it's better than building a separate holder for the service. Several members, such as the resources and locale providers, the auth interactor and dispatchers, are probably already satisfied by existing properties. I only need to supply the launcher-activity starter, the tracker mark service intents and the VoIP handler, each built from the application, and a GlobalScopeProvider.

The launcher starter uses checkNotNull and fails if the manifest has no launcher activity. Tests should check that a telemed chat push shows on its channel, with a tap intent pointing at that chat. They should also check that signing in sends the saved FCM token to the backend for the user.